If a circle admin removes one member and then removes a second member before the server has confirmed the first removal, the circle screen may not end up right. Both removals should go through, and the list should settle on the admin alone. The server should agree.

In the manage-circle screen, each member row has a remove control. It opens an alert dialog, and the positive button sends the removal request. Nothing yet covers an admin who removes two members in quick succession, one after the other, before the first reply arrives. The risk is probably that the first response refreshes or rebuilds the list while the second removal is still in flight. That could leave a stale row behind, drop the second removal, or act on the wrong member. Other tests being written alongside cover similar cases, where the UI acts before the server has answered.

I want a test that pins down the wanted behaviour. It adds Carl to Ann's circle, next to Bob. It grabs both rows up front, then clicks remove and confirm on each without idling in between. It then waits until the RecyclerView has exactly one child. That child should be Ann's name, and the server-side member list should be only Ann's username. Grabbing the rows before either click is deliberate, because it reproduces the stale-view case. If the screen code mishandles overlapping removals, it will need fixing to make this test pass.